The key handling in ItemListScreen compares game actions against bare numbers such as 1, 6, 2 and 5. Nobody can tell which direction each number stands for without looking it up, and mistakes are easy to make. The checks should name the directions they test. Key behaviour must stay exactly as it is in all three modes.

ItemListScreen has three switches on gameAction. In rearrange mode, up and down move the item by 1 and -1, and right and left move it by 10 and -10. When screenType is above 0, up and down call moveColumn and left and right call moveCursor. Otherwise only down and up move the cursor. Every case label is a raw integer. These happen to be the MIDP values of Canvas.UP, DOWN, LEFT and RIGHT, but nothing in the code says so. I'm replacing each literal with its Canvas constant and importing javax.microedition.lcdui.Canvas.

The constants are compile-time values, so each case label compiles to the same number it has now. The case order, the breaks and the fall-through stay as they are. That includes the last case in the second and third switches, which has no break. ChatScreen has the same literal comparisons against getGameAction, so I'm updating it the same way. Other screens may still use bare numbers, and that needs a look. A test should check that each direction still triggers the same moveItem amount, moveColumn or moveCursor call as before.